On the sign-in screen, a user can tap the Apple or Google sign-in path again while a login request for that provider is still in progress. This can start duplicate login requests and confuse the flow. The screen should ignore repeat taps while a provider login request is pending, and the user should be able to try again after the server rejects the login with a 403.

Both callSignupApi, which handles Apple, and the Google login method build a request bean and enqueue a Retrofit call on networkManager. Nothing marks the screen as busy while that call is in flight, so a second tap can start a second request. The fragment already has an isButtonClick flag. I expect other click handlers to check it, so I'll set it to true just before each enqueue. Setting it before the call, not inside onResponse, is what closes the window while the call is pending. I still need to confirm the click handlers really check this flag before starting a provider login.

The 403 branch keeps the user on this screen with an error message, so the flag has to go back to false there or the buttons stay dead. For Google, a 403 only counts when the body is non-null. A null body goes to the generic error branch. I need to check whether that branch, the success path and onFailure already reset isButtonClick. If they don't, they need the same reset. A test should cover three things: a second tap during a pending request sends no new request, a second tap after a 403 does send one, and a network failure leaves the buttons usable.